The app reaches its event bus through an unclear wrapper, `c_2.d()`, whose one-letter methods (`n`, `q`, `s`, `l`, `x`) hide what each call does. Posts and subscriptions should be written against the real EventBus API, so the code reads clearly and is easy to maintain. AgentActivity should use the standard package for AgentEvent.

AgentActivity is a pass-through Activity. In onActivityResult it wraps requestCode, resultCode and data in an AgentEvent, calls `c_2.d().n(...)`, and then finishes. Across the other call sites, `n` lines up with a plain post, `q` with a sticky post, `s` with register, `l` with isRegistered, and `x` with unregister. The subscribers already use org.greenrobot.eventbus's Subscribe and ThreadMode. So `c_2.d()` is probably the default EventBus under another name, and I will call `EventBus.getDefault()` directly instead of keeping the alias. AgentEvent also moves from `l7` to the `event` package, which is where other callers now import it from.

The mapping has to be exact. Here `n` must become `post`, not `postSticky`, because only MultipartyCallFragment's `q` maps to the sticky variant. Every file that imports `ce.c_2` needs the same swap. The unshown files still need a look. A test should check that an onActivityResult from AgentActivity delivers one non-sticky AgentEvent carrying the same three values, and that the activity then finishes.